On a device with no camera, or when the camera is held by another app, the mirror screen crashes. It crashes when the preview surface is created, when the zoom slider is released, or when the screen is closed. The mirror should instead open and close cleanly with no preview, and the slider should do nothing.

Today the camera open in the surface-created callback sits in a try/catch that swallows the failure, so mCamera can stay null. Right after that, the code calls mCamera.getParameters(), which throws. The seek bar's onStopTrackingTouch also calls parameters.setZoom and mCamera.setParameters with no check. surfaceDestroyed calls startPreview and release on mCamera without checking it either. After release, the field still points at a released camera, and the existing comment already says it must not be used after that.

I'll guard each entry point with an early return when mCamera is null. I'll also null the field after release(), so that a second surfaceDestroyed or a late slider touch becomes a no-op instead of touching a dead camera. I'm choosing early returns over widening the try/catch so that real parameter errors on a working camera are not hidden. The test should build the activity with no camera and fire surfaceCreated. It should then check that mCamera is null, release the slider, press back, fire surfaceDestroyed, and finally check that the activity finishes without throwing.